ExpandLinearLayout ignores the duration set through its XML attribute, and every toggle animates for a fixed 500 ms. With a wrap_content height it also records the wrong expanded height. The configured duration should be honored, and the layout should expand to its real content height.

The constructor reads the `duration` styleable into `mDuration`, but the toggle builds its `AnimatorSet` with a hard-coded `setDuration(500)`. That makes the attribute dead. Passing `mDuration` fixes it, and the default still comes from whatever `mDuration` is initialized to. While I'm in the attribute-reading code, I notice the `TypedArray` is never recycled. I'll call `recycle()` after the last read.

In `onMeasure`, when `inited` is false, `mExpandHeight` is taken from `MeasureSpec.getSize(heightMeasureSpec)`. That is only the parent's size hint. With wrap_content or AT_MOST it is the available space, not the content height, so expanding would overshoot. The other branch already uses `getMeasuredHeight()`, presumably after `super.onMeasure`. Using the same value here is consistent. The zero-height override for `initCollapsed` still comes after it, so the real height is captured first. A test should check that a collapsed wrap_content layout expands exactly to its children's height, and that a custom duration is used.